Our tracker code uses the OMID verification script resource type through a single-letter name, `h`, and its accessors as `b()` and `c()`. It is hard to read and easy to misuse. Switch to the library's descriptive `VerificationScriptResource` type so the code says what it handles.

Right now ScriptInjector.injectScript takes a List<h> and hands it to ScriptTagBuilder.buildScriptTags, which reads the URL through b() and the params through c(). OmidTracker builds these objects with two overloads of h.a, one with params and one without, and OmidSessionFactory.createNativeSession takes the same list type. None of those names say what they are. I am moving all of it to VerificationScriptResource, with getResourceUrl, getVerificationParameters, and the named factory methods for the with-parameters and without-parameters cases. This is a type and name change only.

Since it crosses files, the import and every parameter type have to change together or the build breaks. Other single-letter library types such as b, c and d stay as they are for now. Behavior should not change: injectScript still adds the tags before the last closing body tag and returns the HTML unchanged when there is none, and an empty list still gives "". A test should check the exact injected HTML for one resource with params and one without.